The social sign-in code and the profile and welcome navigators reach the current activity in several different ways: a property on the activity service, a helper function called with the context, and a helper found under more than one package. One consistent way of getting the activity is wanted, so call sites read the same and agree with the service's current API. The VK error handling should also match the current ApiException constructor.

Today VkAuth reads `activityService.activity` in three places: when it initialises the VK SDK with the activity's application (only if appId > 0), for the network check, and when it calls `VKSdk.login` with the "email" scope. The service is moving to an explicit `getActivity()` call, and an extension `context.activityService()` takes the place of the older `findActivity` and `activityService(context)` helpers. So I switch each access to `getActivity()`. Facebook, LinkedIn, the model that builds these services, and the two navigators get the same change. Probably more callers elsewhere need it too, so those still need a look. Behaviour should not change, and the order of checks stays network first, then app id.

In the -101 branch, `ApiException` is built as (0, null, message). That middle null argument no longer fits, so it becomes (0, message). A test should confirm that -102 still calls `onCancelled`, that -101 reports an ApiException carrying the VK API error message, and that any other code, or a null error, becomes a plain Throwable.